Several dependency-injection registrations in the app's module definitions are keyed to the wrong classes. The settings screen's view model, the repository behind data fetching, and the loading screen's view model cannot be resolved by their own types. Some keys still point at older index and playlist classes, so resolution probably fails or returns an object of an unexpected type. Each definition should be registered under the class its creation lambda actually builds, so that screens and repositories resolve reliably at startup and navigation.

In `ModuleLambdas`, each module case pairs a `DefinitionDispatcher` index with a class key through `P6.a`. Case 8 declares a factory for `DefinitionDispatcher(0)` under `PlaylistsViewModel.class`. Case 15 declares a singleton for `DefinitionDispatcher(7)` under `CacheIndex.class` and a factory for `DefinitionDispatcher(8)` under `IndexViewModel.class`. The container looks definitions up by that key. If the dispatcher branch builds a different object, then a request for the real type finds nothing, and a request for the old type hands back something callers will fail to cast. That mismatch is the bug I need to remove.

The fix is to change the keys, not the lambdas. Case 8 gets `preferences.SettingsViewModel`, case 15's singleton gets `fetch.FetchRepository`, and its factory gets `app.ui.nav.LoadingViewModel`. I swap the `CacheIndex` and `IndexViewModel` imports for the new ones. I keep the dispatcher indices and definition kinds as they are (Singleton for 7, Factory for 0 and 8) so nothing else about lifetime changes. Re-indexing the dispatcher would ripple into every other case, so I avoid it. I still need to confirm that branches 0, 7 and 8 really construct those types. In the same pass, dispatcher case 11 should build `app.library2.SyncRepository` from `RemoteDataSource` instead of `LibraryRepository`. I should also check that its registered key is `SyncRepository`, which this file already imports.

Edge cases: if anything still injects `PlaylistsViewModel`, `CacheIndex` or `IndexViewModel`, it loses its provider, so those call sites need a look. A test should start the module graph, resolve each affected type, and assert the concrete class. It should also assert that the singleton returns the same instance twice and that the factories return fresh ones.